The project is moving from the old Android support libraries to AndroidX. The activity helper classes, CarDetailActivity_ among them, still import ActivityCompat and Toolbar from the android.support packages. Their intent builders also accept android.support.v4.app.Fragment. Once the support artifacts are gone, these classes no longer compile. Callers that hold an AndroidX fragment also cannot start these activities through the builder. Both need to work against AndroidX.

CarDetailActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. It also offers an intent(android.support.v4.app.Fragment) overload. The IntentBuilder_ stores that support fragment in fragmentSupport_ and has a matching constructor that calls super(fragment.getActivity(), ...). A plain Fragment overload also exists and sits next to the support one. With the project on AndroidX, these support types no longer resolve.

The fix is a one-to-one package mapping. ActivityCompat moves to androidx.core.app, Toolbar to androidx.appcompat.widget, and the support Fragment to androidx.fragment.app.Fragment. The Fragment change applies to the static intent overload, the field and the builder constructor. Behaviour stays the same; only the types change. I apply the same mapping to the sibling activity helpers too (ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_, BalanceActivity_, EditProfileActivity_ and others) so that nothing mixes the two libraries. The build config and the code that uses fragmentSupport_ when starting an activity probably also need a look. A good check is that the module compiles with no android.support references left. A test should also confirm that intent() called with an AndroidX fragment starts CarDetailActivity_.